Null-safe equality checks across the codebase go through a helper called `o71.q`. Elsewhere the same idea is reached through `o71.nullSafeEquals`. Neither name says what the check does, so readers of equals methods, lookups and state checks have to go and look it up. We want one clearly named null-safe equality helper used everywhere, with no change in behaviour.

Right now this class uses `o71.q` for four two-argument comparisons. In the text-change path it checks whether the new value's text matches `lastText` before `onTextChange` fires. In the status path it checks whether the message role is "model", and a null message passes null into the comparison. In the focus search it compares the candidate with `start` and with `owner.c`. Other files use `o71.q` the same way, and at least one uses `o71.nullSafeEquals` for the same purpose. The opaque name is the only problem here. Every call site relies on null arguments comparing correctly, so the replacement must keep those semantics exactly: both null is equal, exactly one null is not equal, and otherwise `equals` decides.

I'm moving every call to `Equality.areEqual` in one sweep rather than only renaming `o71.q`. That also folds in the `nullSafeEquals` callers and removes the duplicated spelling. Comments that name `o71.q` need updating too, as in SessionOrbit and ToolPart. Any leftover references to `o71` in the files not covered here still need a look. A small test should pin down `areEqual` for null/null, null/value and value/null, and check that equal strings from different instances compare equal.